The voucher apply handler on the purchase sheet refers to its dialog by the opaque type D_2 and closes the sheet with an unexplained R(false, false) call. This makes the purchase flow hard to read and maintain. Both should use the standard Material bottom sheet and dismiss names.

Right now VoucherApplyClickListener unhooks the button so a double tap cannot submit twice. It then reads purchaseBottomSheet.dialog as a D_2 and looks up txtNote and the voucher field through findViewById. After it hands the values to the product action listener, it closes the sheet with purchaseBottomSheet.R(false, false). Neither name tells a reader what is going on. The dialog is really a BottomSheetDialog, and the two-false call probably amounts to a plain dismiss. So I'm typing the local as BottomSheetDialog and calling dismiss(). That only works if PurchaseBottomSheet's dialog field has that type and the sheet exposes dismiss(), so I still need to check that class. ActionClickListener makes the same R(false, false) call and should change in step with this one.

Nothing about behaviour should change. A missing note or voucher field still counts as an empty string, and the argument order for voucher versus no-voucher stays the same. A test should confirm that one click submits exactly once, with the expected arguments, and that the sheet is dismissed afterwards.